On the screen listing the images chosen for a video, an image whose file has been deleted since it was chosen cannot be reliably selected with its row's checkbox. Its row should still select like any other, so the user can act on it, for example remove it.

The list shown by Main2Activity is built from AppShared.FileInfoListForVideo, which can still hold a File whose path no longer exists on disk. The row's checkbox probably ends up in code that reads the file, such as its size, date, dimensions or thumbnail, while binding or handling the click. For a missing file that code likely throws or returns early, so the entry in MyListAdapters2.ImagesArrayList never becomes selected. I still need to trace the exact path. I would rather have selection depend only on the list entry than drop missing files from the list without a word. Dropping them would hide the problem, and the user needs to see and remove such an entry.

The row itself must also render with no image behind it, with blank or placeholder details instead of a crash during setup. The test puts one real image and one path that does not exist into the list and starts the activity. It clicks the checkbox in the second row, then asserts that ImagesArrayList.get(1).IsSelected() is true.